The fragment code, including the favorites load callback, relies on cryptic short method names like l(), y(), Y() and Z() and a base class called o_2. Nobody can tell what these checks and lifecycle hooks mean. They should use the standard, readable AndroidX Fragment API so the code is understandable and maintainable.

FavoritesLoadCallback posts its work to the UI thread. There it bails out, or skips the failure message, when fragment.l() returns null. The unclear helper methods are easier to follow by name through the rest of the code. In RingtonesFragment, the updateProgress comment says these checks return early while l() is null so that callbacks arriving after the fragment lost its host do nothing. That matches the semantics of AndroidX Fragment.getContext(). In the same way, y(resId) is used to fetch strings for showMessage, so it corresponds to getString. Y() releases the player when the fragment leaves, so it maps to onDestroyView(). Z(view) builds the list, so it maps to onViewCreated(view, savedInstanceState).

I'm switching to the real Fragment base class and its public names rather than adding wrapper aliases. Aliases would keep the obscure vocabulary alive. The behaviour should stay the same: each null check still guards the same work. Every caller has to move together, or compilation breaks. That means the favorites and ringtones listeners, the save listeners, and the swipe callback, plus the other fragments that probably still extend o_2, which still need a look. A test should pin down that a load response or failure arriving after detach neither touches the adapter nor shows a message.